When a scan is started and the device answers with a reason, the request can still look like it succeeded. Only "paper_out_adf" is handled: it triggers one retry with duplex off. Any other reason, or a failed retry, is ignored, and the session is saved with whatever job id came back. The device's error field is read only when there is no reason. Starting a scan should fail with a server error whenever the device reports a reason or an error, including on the retry. The message should name the cause, and the session should keep its earlier job. Otherwise users are left waiting on a scan that never started.

In the scan controller's start-scan handler, fetchScanToFolder's result is checked this way. If the reason is non-null and equals "paper_out_adf", the folder's scan parameters get two_sided set to "off" and the call is made once more. The retry's result is then used without checking its reason or its error. Any other reason falls through, so the session is saved with the job id from that reply. The error field is looked at only in the else branch, when the reason is null. So a paper jam, or a second empty-ADF answer, overwrites the session's scan job id with a reply that means nothing started.

I want the retry to stay exactly as it is: once, with duplex off, and only for "paper_out_adf". After that block I add a single check: if the reason or the error on the current reply is non-null, return INTERNAL_SERVER_ERROR and save nothing. The message is the localized "message.epson.job" text followed by the error if there is one, otherwise the reason. I could instead check the reply in each branch, inside the retry branch and in the else. A single check after the retry covers the first reply and the retry the same way, and it cannot miss a path. If both fields are set I report the error.

In the rules test, the ADF retry test keeps its first half: two folder requests, one with "on" and one with "off", ending at job 25. I pull the request into a MockHttpServletRequestBuilder so the same start can be sent again. Next I queue a single "paper_out_adf" reply. The retry then fails too, and the request has to return 500. Then a "paper_jam" reply has to return 500 with "paper_jam" in the body, which needs the hamcrest containsString import. After both failures the session's scan job id must still be 25, which shows nothing was saved.

While in this file, I also want the update-resolver test to pin down one more case. After that test's update-resolver step, a job_state notification arrives saying job 29 is "completed". That job is not in the job log yet. The session should still be waiting, with isStartScan true and scan job id 30. I assert only that outcome. Whether the notification handling needs a change for it is something I still need to look at.